The app's domain models carry fields that the screens probably never read. ScheduleShow has a status, ShowInfo has an IMDb id, a medium image URL, a language and linked next/previous episode ids, and TraktShow has a row id and a Trakt id. Each one has to be copied over whenever a database row becomes a domain object, which bloats the mapping code and makes it easy to mix up arguments. The wanted outcome is domain types that hold only what the UI displays or navigates with, and mappings that stay correct, so schedules, show details and Trakt lists look and behave exactly as they do today.

Right now the mapping functions turn each database entity into a domain object. The three schedule lists map into ScheduleShow, passing id, name, medium image, image and status. DatabaseShowInfo.asDomainModel builds a ShowInfo from fourteen values, including imdbID, mediumImageUrl, language, nextEpisodeLinkedId and previousEpisodeLinkedId. The popular, trending, anticipated and favorites lists all build TraktShow from id, title, year, medium image, IMDb id, Trakt id and TVmaze id. As far as I can tell, the dropped fields are only carried along and never read. Once I remove them from the data classes, the compiler will point to any caller that still uses one, and I will go through each of those before I accept the removal.

I am trimming the domain classes themselves rather than leaving the fields in place with defaults or nulls. A field that is never filled in properly is worse than one that does not exist, and the point is to shrink what every mapping has to supply. The database entities keep their columns. The repositories still write the list position, the Trakt id and the other ids into the rows, and the separate next- and previous-episode mappings still read their own DatabaseShowInfo fields. So this is a change to the domain layer only. No storage migration is involved.

The real risk is positional arguments. ShowInfo now takes id and then a run of String? values: name, summary, originalImageUrl, genres, averageRating, airDays, time and status. TraktShow takes title, year, mediumImageUrl and imdbID, all String?. If I drop one parameter and shift the call by one slot, the code still compiles and values silently land in the wrong field. So after rewriting each constructor call I check it against the new declaration order. ShowInfo must now get the original image, not the medium one, in its image slot. ScheduleShow still gets the full image as originalImage. With the Trakt id gone, TraktShow's last argument must be tvMazeID.

Tests should pin down that the visible fields survive the mapping. A Trakt list entry should still render its title with its year, like the favorites entry shown as "Favorite tt31 (2021)" in the UI tests. Tapping an entry should still navigate using the TVmaze id. Show details should still display name, summary, genres, rating, air days, time and status in their places. A small unit test that maps a fully populated database row and checks every domain field would catch a swapped argument more directly than the UI tests can.